On the season home, the brand button only records the click and opens nothing, so shoppers cannot browse brands from there. It should open the brand list, grouped under letter headers and searchable, where picking a brand shows that brand's products.

Today gotoBrand in NewSeasonCategoriesFragment logs the analytics event and stops. Its comment says there is no brands screen in this version, but NewSeasonBrandsFragment and its helpers (the text watcher, editor-action listener, scroll listener and load callback) still need to be wired in. Opening the screen through FragmentNavigator is the obvious step. Before that, I have to check that these helpers match the fragment. They read and write fragment.searchExpandedAlias and call indexView.setupIndex, but the fragment probably declares its field as searchFlag, and the index view probably exposes setupWithListView. I'd rather rename the call sites to match the fragment than add an alias field or a second method, since those would be two names for one state.

The flag's meaning has to stay exactly as it is. beforeTextChanged clears it. onTextChanged runs the filter when the adapter exists, then sets it and hides the bar. afterTextChanged leaves it true, so the next onScroll clears it and hides the search bar even if the list moved down. The side index only shows at 20 or more brands. A Robolectric test should follow the real path: open the season page, tap brandBtn, and confirm the brand list fills with letter headers in alphabetical order. Typing "de" should narrow it to the matching brands, and tapping one should open a ProductListFragment showing that brand's products.